Local variable and parameter names in the time-step preference dialog, and in the related preference classes, don't follow the project's Java conventions. Some use a leading underscore (_prefname, _fragment, _args, _view). Others use the "m" prefix that is reserved for fields, even though they are locals. A few are vague (cmdd, rcmd, getValue for something that returns a label). This makes the code harder to read and review. The names should be clear and conventional, and behaviour must not change.

In the time-step dialog fragment, newInstance takes a parameter called _prefname and builds _fragment and _args. onCreateDialogView inflates the layout into a local called _view, looks up the two number pickers and the accept button on it, and returns it at the end. Nothing is wrong with how any of this works. The underscore prefix simply clashes with the m-prefix convention the class already uses for its fields, such as mMinutesPicker and mAccept. It reads as if these were some third kind of member.

I'm renaming them to key, fragment, bundle and layout. I also need to fix the Javadoc on newInstance, because it names the parameter. The comment there still has to say that the key must name a TimeStepDialogPreference, or the cast in onCreate fails. I'm keeping the inflate call, the view IDs and the picker setup exactly as they are.

I'm also fixing the same naming problem in the sibling classes. In TimeStepDialogPreference, the local mLayout becomes layout. In StepDialogPreference, _steps becomes steps. In AfterPlaybackDialogFragment, mInfo, cmdd, the inner cmd that shadows the outer one, and rcmd get names that describe what they hold. In ControlBiasPreference, getValue becomes getValueLabel, because it formats a label rather than returning the stored value. That method is private, so its two call sites in the class are the only places to update. Because every change is purely a rename, no test should change. The existing behaviour is worth pinning down: newInstance stores the key under ARG_KEY, and the dialog view contains the three widgets.